QltPlus1Presenter, like many other classes in the app, is only built by hand in module provider methods. The dependency injector cannot create it itself. The goal is for the presenter to be constructed directly by the injector, so wiring stays consistent and less boilerplate is needed.

Right now QltPlus1Presenter has a plain primary constructor that takes navigation, useCase, dataAdapter and more. Its class already carries @ScreenScope. Without an injectable constructor, the injector only knows how to build it through a hand-written provider method, probably in the screen's module. The same pattern runs across the codebase: use cases, repositories, views and adapters. So I am marking constructors with @Inject throughout, in one sweep. Here that means importing javax.inject.Inject and annotating the constructor. The parameters, the scope annotation and the class body stay as they are.

The provider method that currently builds this presenter probably needs to be removed. Otherwise the binding ends up defined twice. Every constructor parameter, such as QltPlus1Navigation and IQltPlus1UseCase, also needs a binding the graph can resolve. The interface-typed ones still need a bind or provide entry, and I should check those. A test should confirm that the screen component's graph compiles and hands out one scoped presenter instance.